The factory names in the monitoring coordinator and its builder no longer say what they hold. The field and builder hook called "beacon" actually produce the geofence monitor. The field called "primary" fills the secondary slot. The hook called "coordinator" supplies the fallback. This makes the primary/secondary selection logic and its comments misleading, and it is easy to wire the wrong factory into a position. Rename them so each name matches its role: geofence for method 2, beacon for the secondary slot, fallback for the no-op fallback. Runtime selection behaviour must not change.

Today the coordinator keeps five monitor factories plus a fallback location provider factory. `selectPrimaryFactory` uses `fallbackFactory` when the monitoring mode is 2. Otherwise method 1 picks `geoFactory`, method 2 picks `beaconFactory`, and any other method picks `defaultFactory`. `selectSecondaryFactory` returns `primaryFactory` for every mode except 1, which gets `fallbackFactory`. So a factory named "primary" only ever fills the secondary slot. The factory named "beacon" comes from `createBeaconFactory`, and in `ServiceCoordinatorBuilder` that hook builds a `GeofenceMonitorFactory`. Separately, `createCoordinatorFactory` returns a `NoOpPelvatixMonitorFactory` that lands in `fallbackFactory`.

The problem is purely in the names, but it is a real one. The doc comments repeat them, so statements like "mode 0 with method 1 gives geo plus primaryFactory" read as nonsense. Anyone adding a mode or method has to trace the wiring by hand to learn what each slot really holds. I want the names to say what they are. `geofenceFactory`, filled by `createGeofenceFactory`, is the method-2 primary. `beaconFactory` is the secondary slot. `createFallbackFactory` feeds `fallbackFactory`. `createServiceFactory` keeps its name and still fills the secondary slot. I should check that what it returns really is the beacon monitor, so the new field name is accurate.

The main hazard is that `build` passes arguments by position, and the constructor takes several parameters of the same type, `BaseMonitorFactory`. If I swap two of them, it compiles and silently changes which monitor runs. So I keep every parameter in its current position and only rename it. The third factory parameter stays the one filled by the geofence hook. The fourth stays the one filled by `createServiceFactory`. The fifth stays the fallback. I also update the assignments in the constructor body to match. I considered reordering the arguments, or replacing the positional call with a named parameter object, to remove the trap for good. That would enlarge a change I want to keep free of behaviour changes, so I am keeping it to a rename. I am also rewriting the comment on `CoordinatorBuilder` so it states the positional mapping with the new names.

Beyond this class, `ServiceCoordinatorBuilder` has to override the renamed abstract hooks. Its `createPendingIntent` comment lists the factories that share one `PendingIntent`, and that list should say geofence instead of beacon. Any other subclass of `CoordinatorBuilder` still needs a look and must rename its overrides the same way, since stale names will fail to compile against the abstract methods. That includes test fakes and other variants, if any exist. That failure is useful; a silently mismatched argument would not be.

Edge cases stay exactly as they are. When the mode is 2, the method value is irrelevant to the primary. Mode 1 is the only mode that pairs the primary with `fallbackFactory`. Mode 2 therefore ends up with fallback as primary and the beacon slot as secondary. Unknown methods still fall to `defaultFactory`. None of the conditions or comparisons change; only the identifiers they return do.

A test should pin the full mapping from preferences to factories through a builder. Each hook should return a distinct, identifiable factory. Method 1 should select geo, method 2 geofence, and another method default, all in a non-fallback mode. Mode 2 should select fallback as primary. Mode 1 should pair the chosen primary with fallback. Every other mode should use the factory from `createServiceFactory` as secondary. Checking identity rather than type catches any accidental positional swap, which is the failure this rename is most likely to hide.